The admin dashboard's third page, with birthdays, canteen, unfinished work and upcoming classes, needs to work with the school app's renamed data-binding classes and with a typed Lambda base. The birthday handler still refers to the old binding type, so the module does not build together.

BirthdayResponseHandler takes a BirthdayListResponse, reads the fragment's binding, and when it is non-null gives the dashboard pager a new two-page adapter. It declares its binding as Dashboard3FragmentBinding from app.databinding. Dashboard3Fragment now inflates fragment_admin_dashboard_3 and stores a FragmentAdminDashboard3Binding from school.app.databinding. The old type no longer matches the field, so I swap the import and the local's type. The handler also extends a raw Lambda. The sibling handlers, AdminDashboardResponseHandler and NoOpListener, are moving to Lambda<Unit>, so I match them here and keep one consistent form.

The null check on the binding stays, and so does the comment saying this must run only while the view exists. The fragment observes with getViewLifecycleOwner() and calls invoke only on a SUCCESS resource, which probably keeps it safe. A test should check that a successful birthday response sets a two-page adapter and that failures go to ErrorLogObserver. The layout's view IDs still need a look against the new binding.